XiaoaiSpeechEngine can crash or misbehave when audio or a synthesis request is sent while the engine is being released on another thread. The null check and the call on the underlying engine can see different states. Sending audio, posting a synthesize event, and releasing the engine must never interleave, so that a released engine is never used.

Right now sendAudio checks this.engine for null and then calls postData. The text-to-speech path does the same before calling postEvent with the synthesize event. A separate runnable holds a weak reference to the XiaoaiSpeechEngine. When it runs, it calls engine.engine.release() and then sets the field to null, with no coordination. That is a check-then-act race. Audio posting probably runs on a recording thread, and release probably runs elsewhere. A caller can pass the null check, then the release can run, and postData or postEvent then hits a released engine or reads null.

The smallest fix is to guard all three spots with the same monitor, the XiaoaiSpeechEngine instance itself. The senders synchronize on this, and the release path synchronizes on the instance it pulls from engineRef. A volatile field would not help, because release and null-out must be atomic with respect to the post calls. The synthesize event is still built outside the lock, so the held section stays short. I should check whether other places assign or read the engine field and need the same lock.

A test should release the engine on one thread while another posts audio in a loop, and assert that nothing is posted after release and no NullPointerException occurs.